The byte-level buffer API has names that say the opposite of what the methods do. putBytes on the native buffer reads into the array, putBytesAt reads instead of writing at an index, and getByteAt returns a four-byte int. That makes the V1_1 value encoder and decoder easy to get wrong. Each operation should do what its name says, readBytes, writeBytes, putBytesAt and getIntAt included, and both buffer implementations should behave alike.

In the native buffer today, the override named putBytes(bytes) just forwards to readBytes(bytes, 0, bytes.size). It fills the caller's array from the buffer, so it is a read. putBytesAt forwards to readBytesAt, so a caller asking for an indexed write gets an indexed read, and nothing is written. getByteAt calls NativeBridge.peekInt on an index checked for 4 bytes, so it is really an int getter. The array-backed buffer has the same confusion in its own form: its putBytes and writeBytes are crossed. Callers have learned the wrong names. StringValue, for example, calls putBytes to read a string's payload. So the names need to change in the abstract buffer, in both implementations and at every call site together. I will not rewrite the method bodies to fit the old names.

So I rename the native override to readBytes and getByteAt to getIntAt. putBytesAt will delegate to putBytesRangeAt, which is a real write. StringValue switches to readBytes. The ref accessors also change: I create it through NativeMemoryRef.map and read its readOnly and shared properties. That probably follows a change in NativeMemoryRef, which still needs a look. Tests should write bytes with putBytesAt and read them back, check that getIntAt and putIntAt agree at the same index, and run one string round-trip through the new encoding on both buffer types.